The cloud export service doesn't fit the rest of the cloud code. Its notifications are built with a builder type whose name is unclear and whose calls are one-letter methods like q, e, i, h and b, so nobody can tell what each notification shows. It also calls CloudUtils helpers by names that don't match how the sibling backup code now calls them. I want the export service written against the standard AndroidX notification builder and the current CloudUtils helpers. The failure, progress and foreground notifications, file naming and early exits should behave exactly as they do now.

Right now the export service keeps its progress notification in a field of type x.k_2.d_2 and builds the failure notification the same way. Each field is set with a chained one-letter call, and b() produces the Notification. The backup service next door builds the same kinds of notifications with NotificationCompat.Builder. Its worker calls CloudUtils.describeProviders, getEnabledProviders and createSettingsPendingIntent as plain static helpers that take a context. The export service is the odd one out. It is hard to review because you have to guess what q or n does before you can say what the user sees.

I'll switch the field and the local builder to NotificationCompat.Builder and translate every call one for one. I read q as setSmallIcon and e as setAutoCancel(true). n is setOnlyAlertOnce(true), i is setContentTitle, h is setContentText and s is setTicker. l takes numFailures, so it is setNumber, and g is setContentIntent. p is setProgress(totalCount, progress, false), and b is build. Those readings match the arguments each call gets and the way the backup service's failure notification reads once written plainly. Getting them right is what keeps behaviour unchanged. Swapping title and text, or dropping auto-cancel, would be a quiet regression. Wrapping the builder in a project helper was another option, but CloudUtils already hands back builders, and the backup side uses NotificationCompat directly. A second abstraction would just be more to keep in sync.

The CloudUtils call sites move to the current names. The provider title becomes describeProviders, matching the worker's call with context, providers and action. Completion becomes showCompleteNotification. The progress builder comes from createBackupProgressNotification, and the pre-work foreground notification from createPreparingNotification. Timestamps go through formatDate, and the two early-exit checks become hasEnabledProvider and isExportPdfsEnabled. CloudUtils has to provide exactly these names and signatures, and each has to return a NotificationCompat.Builder where one is expected. I still need to check that in CloudUtils, and also that no other caller relies on the old names.

Several things must stay as they are. Progress is still posted and made foreground under id 200. The comment about replacing the placeholder foreground notification under the same id depends on that, and the notification ids file names 200 as the export progress id. The placeholder is still only started on Android O and later. The checks for no enabled provider and export not enabled still return early without posting an UploadCompleteEvent and without touching retry state. I'm not changing those branches, only the names they call.

The riskiest spot is the untitled note name. It concatenates the untitled label with the formatted timestamp and then replaces characters that are illegal in file names with dots. If formatDate formats differently from what formatTime did, exported file names change. That could break uniqueName's deduplication against files already in the cloud folder and produce duplicates. I probably need to compare the two helpers' output before relying on the rename. The debug logging of last attempt, last export and last modified also goes through formatDate, but that only affects logs.

A test should pin down the failure notification: small icon, title and ticker equal to the title, the failed-message text, number equal to numFailures, auto-cancel and only-alert-once set, and the content intent attached. For progress it should check the progress max and current value, not indeterminate, and the "exporting x of y" text. It should check that the title follows the shrinking provider list, and that an untitled note gets a sanitized, date-based file name. The two early exits should be checked to return without a completion event.